The content provider is hard to read and maintain. The `query` method's parameters are called `strings`, `s`, `strings1` and `s1`, so you can't tell which is the projection, selection, selection arguments or sort order. Its log line repeats these meaningless names. The static flag that holds the class's assertion status is named `isInitialization`, which says nothing about what it holds. I want the names to say what each value is, following the usual ContentProvider conventions, and the log output to be readable. Behaviour must not change.

Today `query` takes `(Uri, String[] strings, String s, String[] strings1, String s1)` and passes them on by position. For codes 200 and 400 it calls `getBuilder(s, strings1)` and `query(ltSQLDatabase, strings, s1)` on the `book` and `all_book` tables. This only works if the reader already knows ContentProvider's argument order. The log line prints the same opaque labels. The static field `isInitialization` is set from `LtProvider.class.desiredAssertionStatus()`. `insert` reads it to decide whether to throw an `AssertionError` on a null writable database, and the null check there is written as a double negation, `!(ltSQLDatabase != null)`.

I'm doing a pure rename. The field becomes `assertionsEnabled`, matching what `desiredAssertionStatus()` returns. The query parameters become `projection`, `selection`, `selectionArgs` and `sortOrder`. The null test becomes `ltSQLDatabase == null`, which is logically equivalent. I'm not restructuring the guard or moving to a real `assert`. I keep the `!` in front of the flag exactly as it is, so the check runs under the same conditions as before. With the clearer name, whether that negation is intended stands out more and deserves a separate look. Argument order in the two `selectionBuilder` chains stays positionally identical, so nothing about the queries changes.

One visible difference is the log text: it will read "query projection: … selection: … selectionArgs: … sortOrder: …" instead of "query strings: …". Anything filtering logcat on the old text would need updating. The field is package-private and static, so other classes in the package could refer to `isInitialization`. I need to search for that and update any references. A test should pin down that codes 200 and 400 still return cursors from `book` and `all_book` with the selection, arguments, projection and sort order applied. It should also check that `insert` still throws on a null database under the same flag value as before.